When a second push arrives after Android has created a new messaging service instance, its notification replaces the first one in the tray, so the resident loses the earlier message (for example a parcel notice). Every push should stay in the tray as its own notification.

MyFirebaseMessagingService posts each push to the tray with a notification id. Within one instance the ids probably go up, so consecutive messages coexist. But the system is free to destroy and recreate the service between messages. The id source seems to be per-instance state that starts over, so the second instance reuses id 1 and overwrites the first notification. I want the counter to live outside the instance, either static or stored. A stored counter would also survive a process restart. Random ids would avoid the clash too, but the tray would then have unpredictable ids and ordering, so I would rather keep a sequence.

In PushTest I will push one message, then swap `service` for a freshly built instance via Robolectric.buildService and push a second message. The test should pin down that the tray holds 2 notifications, that id 1 still carries "管理室已代收", and that id 2 carries "修繕進度". That proves the second instance continues the numbering rather than restarting it.